The comments in the daily records statistics screen refer to a "token" when they mean the login type stored in `AppGlobals.loginType`. This misleads readers into thinking an auth token controls which figures are shown. The comments should name the login type instead.

The class doc says server figures are used when "the token" is "true" and local-list figures when it is "false". The comment in the startup path says "the token" is taken from the saved user type only when nothing is cached yet. The code there actually checks `AppGlobals.loginType == null` and fills it from `AppDelegate.getInstance().loadUserInfo()`. So the value being described is the login type, not any token. Calling it a token suggests an authentication credential, which sends readers looking in the wrong place.

The fix is wording only. I replace "token" with "login type" in both comments and leave the logic alone, including the cached-value-wins behaviour and the rule that any value other than "true" or "false" keeps the layout defaults. I could rename the field instead, but that would touch other files for no behavioural gain. Other comments elsewhere that use "token" for `loginType` probably need the same correction. No test is needed because behaviour does not change.